The Compose-based compose screen cannot yet handle forwarding with attachments, resending a stored mail, or opening an existing draft for editing. A forward quotes the original mail's text but loses its attachments, so the user has to add them again by hand. The screen should open a stored mail or draft with its content, and a forward should carry the original attachments. The UI test that builds the screen's view-model factory by hand must keep building it once the factory needs more collaborators.

The test in ComposeActivityComposeTest builds the view-model factory directly. It passes the identity repo, draft and mail helpers, a LocalAttachmentHandler, the QuoteMailLoader, and, last, a ComposeCommunicatorProvider that wraps an AccountManager and a NetworkCommunicatorProvider. The factory now also needs an AttachmentHandler to copy a stored mail's attachments for forwards and resends, a MailLoader to read a stored mail or draft, and a MailEntityToDraftConverter to turn that mail into draft content. I am adding these to the constructor after the communicator provider, so the test stops compiling until it supplies them in that order.

I want the test's wiring to match what the Dagger component builds, so the real database path is exercised and not mocks. A ThumbnailGenerator goes into a LocalAttachmentHandler and into the AttachmentEntityConverter. The AttachmentHandler gets mailDatabase, that local handler, an AttachmentHelper, the converter, the thumbnails and nothing() in the plugin slot. The component passes the compose module plugin there, and this test already passes nothing() to other plugin slots. The MailLoader wraps a MailBodyLoader over the same database, again with nothing() for the plugin. The converter needs no arguments. I build one ThumbnailGenerator inside a let block and share it, where the component builds a separate one for the local handler.

These tests probably open only new mails, so the new collaborators should sit idle. A forward or resend would reach the plugin passed as nothing(), so a later test that covers forwarding will need a real plugin. Any other places that construct the factory or the view model still need a look. The existing tests should run unchanged, and a new forward test should check that the original mail's attachments show up in the attachment list.